When a document with several detail lines is copied between the branch and the head office (withdrawals, receivings and transfers), the copied lines can overwrite the target database's own lines that happen to share their local IDs. Every copied line should arrive as a new row, and the target's existing documents should stay intact.

Today, inside the new transaction, the loop over the summary's detail list clears one line's ID and merges it, then moves to the next line. Merging a line probably cascades through its header to the whole detail list; the cascade mapping still needs a look. If it does, the lines not yet reached still carry their source IDs, so merge matches them to existing target rows with those keys and overwrites another document's lines. Single-line documents never showed this, which is likely why it went unnoticed. The fix is to clear every line's ID before the first merge. Changing the cascade mapping or merging only the header would touch the entity model and other callers. I keep the per-line clearing in the loop; it is redundant but harmless.

The same pattern is needed for Withdrawal, Receiving and Transfer in this class, and for withdrawals in the upload path. Tests should use multi-line documents and give the target its own document whose lines hold IDs 1 and 2, as the copied lines do in the source. After the sync, the target's own amounts must be unchanged, the copied lines must be present, and a stale line under the copied number must be replaced, not kept beside the new ones.